Quads written into the texture atlas get their bottom corners placed wrong. The bottom-left corner takes its x from the top-left corner, and the bottom-right takes its x from the top-right. Any quad whose bottom edge is not directly under its top edge, such as a skewed, rotated or otherwise transformed one, is drawn distorted. Each corner of the stored quad should match the corner that was passed in.

In CCTextureAtlas, the method that stores a quad at an index first raises totalQuads_ to at least index+1. It then calls setQuadEx with each corner's position, colour and texture coordinates. The tl and tr entries use their own vertices. For bl and br, only y and z come from those corners, while x is borrowed from quad.tl and quad.tr, and the comment says so. That only works for an axis-aligned rectangle. A rotated, skewed or perspective-distorted quad has bottom x values that differ from the top ones, so it gets squashed into a parallelogram with vertical sides. Colours and texture coordinates already come from the right corners, so only positions are off.

The fix is to pass quad.bl.vertices.x and quad.br.vertices.x and to update the comment. I am not adding a special path for rectangles: for them the values are the same anyway, so nothing changes. Callers that may have filled only the top x values and relied on this copying still need a look, but the copying is probably an accident. A test should store a quad whose four corners all have different x values and check that the stored bl and br x values are the ones given.